The big colour particle set reads poorly. Its fields carry names like r, scale3, _fPointSize and _fParticleBoundsRadiusSquared2 that say nothing, or the wrong thing, about what they hold. For example, _fPointSize is really the minimum particle speed. The constructor's int argument is called type, but it is the particle count. The sibling particle sets name the same ideas differently. I want clear names that match across these classes, so the motion code can be understood and compared without tracing every value back to where it is set. Behaviour must stay exactly the same.

In RisingBigColorParticleSet, initParticleSet computes r as half the screen diagonal plus half a scaled quad and stores r * r in _fParticleBoundsRadiusSquared2. The comment there says r is both the spawn radius used by placeOnEdge and the bounds radius that isInBounds checks against. _fPointSize is filled from scaleForDevice(context, 0.02f) and used as the lower end of the speed interval when particles are created: speed is _fPointSize plus a random fraction of speedRange. scale3 takes GlUtil.scale(distance) in setRadius. The constructor takes an int named type and passes it straight to ParticleSet, whose own constructor calls that argument maxCount.

None of this is wrong in behaviour. The problem is that the names mislead. "PointSize" suggests a sprite dimension, not a speed. The trailing 2 and the bare r or scale3 hint at nothing. "type" hides that the value is a count. The sibling classes already lean toward better words: RisingSmallParticleSet has radius, radiusSquared and minSpeed. So I'll rename here to radius, radiusSquared, minSpeed and dragRadius, and call the constructor argument maxCount. I'm renaming the siblings' equivalents in the same sweep. CenterRisingParticleSet's _fPointSize and scale2 become minSpeed and baseRadius. RisingSmallParticleSet and RisingBigParticleSet get dragRadius and maxCount, and their resetVelocity, which only sets position, becomes placeOnCircle.

I considered splitting r into two names, a spawn radius and a bounds radius. But it is one value used deliberately for both jobs, and the existing comment says so. Two fields would invite them to drift apart, so a single "radius" with the comment reworded is the honest choice. For scale3 I'm using dragRadius to match the other sets, rather than inventing a name local to this class. It is only written in setRadius as far as these lines go. Whether anything in this class reads it still needs a look before I describe it further.

I also need to watch for shadowing. setRadius takes a parameter named distance, so introducing a field called radius doesn't collide there. Any method in this file with a local named radius, radiusSquared or minSpeed would silently hide the new field, though, so I'll search the file before renaming. The Javadoc on placeOnEdge currently speaks of "a circle of radius r". It should describe the spawn circle without the old letter. The comment on the speed interval in particle creation should name minSpeed.

Beyond the siblings, any other references to these private fields elsewhere in the file have to move with them. Since they are private, the compiler will flag any I miss. The constructor rename is purely a parameter name, so callers are unaffected. The per-class Javadoc @param lines that claimed the int was a "display order for layering purposes" also need correcting to describe it as the particle count.

For tests, there is nothing new to assert about behaviour. What matters is that behaviour is pinned. With a fixed width, height and quad size, radiusSquared should equal the square of half the diagonal plus half the scaled quad. Particles placed on the edge should sit at exactly that distance from the origin. Created particles' speeds should fall in [minSpeed, minSpeed + speedRange). If such checks already exist, they should pass unchanged, and a clean compile across all the particle sets confirms that no reference was left behind.